The foreground install check reaches into the update manager and update info through their internal field and method names. It should read them under names meant for this caller, and keep the same behaviour: when a known update's downloaded APK is present and installs are permitted, install it.

Right now, once the preference edit is applied, the observer takes `availableUpdate`'s value and builds `maybe-<versionCode>.apk` under `updateDir`. If that file exists and `appContext`'s package manager reports `canRequestPackageInstalls()`, it calls `installApk` with `maybeApplication`. Nothing in this logic is wrong. The problem is only that the observer depends on names that belong to the manager's own internals. I will point it at aliases instead. `downloadDir` is assigned from `updateDir`, `context` from `appContext`, `version` from `versionCode`, and `install` just delegates to `installApk`. I could rename the underlying fields outright, but other callers probably still use the old names, so adding aliases is less disruptive.

The guards stay exactly as they are. There is no install when no update is known, when the file is missing, or when install permission is absent. Because each alias is set from its original in the constructor, the resolved path must be the same `maybe-<n>.apk` under the cache `updates` directory. I should still check that the downloader writes the file under that same name. A test should pin down two things: the path the observer computes, and that `installApk` runs only when both the file and the permission are present.